The fallback at the end of the lookup-field handling in AppLoaderUtils is harder to follow than it should be. It checks a second flag that tracks whether a field was blown out, even though the comment above it says any field with a primary typeahead has already been added, blown out or not. Simplify the check so it reads the way the comment describes, without changing which fields end up in the list.

Right now the method keeps two booleans, isAdded and isLookup. isLookup is set to true only after processRelatedFields runs. The final check adds a plain field only when the field is not a TableLookup and neither flag is set. The comment before that check gives the real rule: only a non-TableLookup field that was not added falls back to being added as a plain field, because a field with a primary typeahead was already added above. If that holds, isLookup never changes the outcome. Every path that blows a field out has already set isAdded, so the extra flag is just noise that suggests a third state that doesn't exist.

I'll drop isLookup and its assignment and check only the data item type and isAdded. I'll also reword the inline comment to "not added", since that is now the actual condition. Before doing this, I need to confirm that isAdded really is true on every path that reaches processRelatedFields, because otherwise a blown-out non-lookup field would also get added as a plain field. A test should cover a non-TableLookup field with a primary typeahead that gets blown out, a parent-table field matching primaryRelatedField or storeField, and a plain field with no typeahead. It should check that the resulting field list is the same as before.